The live-room EE tools fragment holds one-use local variables that add no meaning. One holds the QA menu view just to show the bonus-points popup. Another holds the speak queue view model just to close all speakers. Inline them so the code reads more directly, with no change in behaviour.

In the bonus-points popup path, the code stores binding.menuQaIv in a local `v`, then calls popupWindow.show(v) on the next line. In the close-all-speakers confirm handler, it stores routerViewModel.liveRoom.speakQueueVM in `speakQueueVM`, then calls closeAllSpeakers on it. Neither local is used again, and neither name says more than the expression it holds. I am doing the same tidy-up in the room activity, the speak fragment, the common dialog and the branch hall fragment, so this file should match.

Inlining only removes a named step, so order and behaviour do not change. The view is still read right before show, before the earlier timer is disposed and a new one started. The view model is still read inside the onPositive lambda, only when the user confirms. The comment about disposing the old timer stays where it is. There is no new behaviour to test. Running the existing flows is enough: the popup appears anchored to the QA menu icon, and confirming the dialog closes all speakers.